When saving an image as JPEG, the output file stream is left open if creating the encoder, setting parameters or encoding throws. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether or not encoding succeeds.

Right now the save method opens a FileOutputStream on the given pathname. It then builds a JPEGImageEncoder through JPEGCodec, gets the default encode parameters for the buffered image, sets quality to 1.0, and encodes. Only after all that does it call fos.close(). If any of those calls throws, for example an IOException from encode, the exception propagates and close is never reached. The handle stays open until the stream is finalized, which on some platforms keeps the file locked. The same kind of cleanup gap is being closed around other readers and streams in the project too.

I'll wrap steps (3) to (6) in a try block and move the close into a finally. This is simpler than catching and rethrowing, and it keeps the method's exception signature the same. The stream is opened before the try on purpose: if the FileOutputStream constructor fails, there is nothing to close. One wrinkle: if close itself throws inside finally, it masks the original encoding exception. That is acceptable here. A test should use a failing encode, or an unwritable path after open, and confirm the stream is closed. On the normal path, the written file should still be a valid JPEG.